The guide pages are built on the old fragment base class and its onViewReady/loadImage/loadData hooks. The rest of the app is moving to the lazy-loading base and its bind-style lifecycle. The guide image should follow that shared lifecycle, so that it loads when the page actually needs it and stays consistent with the other screens.

GuideFragment currently extends BaseFragment. It sets viewCreated in onViewReady, and it loads the guide image in loadImage by reading the resource id from the arguments. If there are no arguments or the key is missing, it falls back to R.mipmap.guide_0. It also overrides loadData with an empty body only because the old base requires it. Other screens are being moved onto the new lifecycle names: SquareFragment now uses bindView, and the activities use bindView, bindData and handleIntent. The guide fragment is left on the old API and needs to follow.

I'll switch it to BaseLazyLoadFragment. The viewCreated flag moves into bindView, after the super call. The image setup moves into bindData. The empty loadData override goes away, which I assume the new base does not demand; that still needs a check. Because bindData touches mImageView, I need to confirm the lazy base only calls bindData after the views are bound. A test should check that the argument resource is shown and that guide_0 is used when there are no arguments.